Banner and popup images on the home screen that link to a product use links like "…goodsdetail?goodsid=123". When the link carries more query parameters after the id, such as "goodsid=123&from=banner", tapping the image does not open product 123. Parsing the id fails with a number-format error, and the goods detail page never appears. Marketing links often carry tracking parameters, so this breaks product promotions. Tapping such an image should open the goods detail page for the id in the link, whatever parameters follow it.

In this fragment there are three places that handle a click on a link containing "goodsid": one near the top handles linktu, one handles popupss links and one handles poplist links. Each takes the text after the first "=" by calling split("=")[1] and passes it straight to Integer.parseInt, then routes to GoodsDetailActivity with the goodsid extra. For "goodsid=123&from=1" that piece is "123&from", because the split on "=" stops the piece at the next "=". parseInt throws NumberFormatException on it. The comment in the first spot notes that this runs at click time, outside the response try block, so the tap probably crashes instead of failing quietly.

The smallest fix that matches the existing style is to cut that piece at the first "&" before parsing. So all three sites become split("=")[1].split("&")[0]. I could parse the link as a URI and read the goodsid query parameter by name. That would be more robust, but these links put the query after a "#" fragment, so the parameter would likely not show up as a normal query. It would also change how links with "=" before goodsid behave. Keeping the first-"=" rule and only trimming at "&" leaves every link that works today working the same way. The comments at each site need updating to say the id runs up to any "&".

Edge cases: a link with no "&" still yields the whole piece, so plain links behave as before. A link with no "=" still throws ArrayIndexOutOfBounds, and a non-numeric id still throws NumberFormatException. I am not changing that here, and the comments keep saying so. If some other parameter came before goodsid, the first "=" would still pick the wrong value. That limit already exists. Other screens, such as the second fragment's category banner, probably parse goods links the same way and need a look so they get the same treatment.

A test should put a link of the form "…goodsdetail?goodsid=1&from=banner" into a banner, tap the first banner item and assert that GoodsDetailActivity starts with goodsid 1. That checks the trailing parameter is dropped and not passed into the number parse.